RewardAdHelper decides whether to show an ad before running an action using helper calls with unclear names. A reader cannot tell what that condition checks. The condition should read clearly and match the pay helpers other screens now use. Behaviour must not change.

RewardAdHelper currently gates its ad path on com.welsalia.common.util.a_2.d() together with the negation of p_2.V(activity). When that holds, it picks an ad call depending on whether rewardAd is empty. Otherwise it runs the action directly. The names say nothing about intent. Other screens such as TextScaleFragment and the photo-scale code are moving to PaySwitchUtil.isPayEnabled() and PayHelper.isVip(...) for the same check. Keeping the old names here would leave two vocabularies for one condition.

So I am swapping the imports and the condition to those two calls and keeping the same negation and ordering. Both branches and the callback-driven action are untouched. The com.welsalia.common.topon.a_2.b call keeps its unclear name for now, so I'll leave it. The new names still need a check that they resolve to the same routines. A test should confirm that the action still runs on both the ad path and the direct path.